The doodle result screen still reaches for ads and the processing overlay through older provider names. The drawing screen and the ads provider now name ad placements by the screen that shows them. The result screen should use that same vocabulary: the native ad above the result, the one below it, the premium flag that hides ads, and the status overlay shown while a result is processing. Users should see exactly what they see today. Both native ads should still load each time the view is created, so ad wiring stays consistent across the doodle screens.

Right now the result fragment reads its premium flag by collecting `getAdsProvider().subscriptionState` on every recomposition and passing it through `FragmentUtils.hasItems` into `DoodleScreens.resultContent`. The processing overlay is drawn by `ScreenContents.processingOverlay`, which gets the view model's `resultStatus`, its `promptText` and a `ResultAdCallback`. In `onViewCreated` it calls `nativeCreatingGroup.loadAds` and `nativeLibraryGroup.loadAds` with `requireActivity()`. Oddly, it also builds `context` and `context2` with `requireContext()` plus not-null checks, and then never uses them.

The ads provider now exposes placements named after the screens that preload them. `topAd` and `bottomAd` are loaders that call `placements().nativeCreatingGroup.loadAds` and `placements().nativeLibraryGroup.loadAds`. The drawing fragment already moves to `getAds()`, `itemsFlow`, `topAd`, `bottomAd` and `rewardAd`. If the result fragment stays on the raw groups, the two doodle screens describe the same ads in two different ways. So I switch this file to `getAds()` and `itemsFlow` for the premium flag. I keep the `Subscription` cast, which means I still need to confirm that `itemsFlow` really emits that type. I also swap the overlay call for `StatusBar.showStatus` with the same three arguments plus the composer and the trailing 0, and swap the import to match.

For preloading, I attach through `topAd.holder` and `bottomAd.holder` rather than calling any group directly, so the placement decides what it loads. I pass the already-checked `context` and `context2` instead of calling `requireActivity()` again. That gives those two variables a purpose, and I update the comment to say the holders are attached with the fragment's context. One thing I have to verify: the drawing fragment deliberately passes the activity, and the loaders hand their argument to `loadAds`. I need to look at what `holder.attach` accepts and whether a plain `Context` is enough for the native groups to load. The fragment's context is probably the hosting activity in practice, but I should check rather than assume.

Everything else in this file stays as it is. Both loads still run on each view creation. The previous collector is still cancelled before a new one starts. `restore` is still called with the same arguments. `generatedImageUri` is still re-read after the content call. The overlay still takes its values from the view model state each pass.

A test should pin down three things. First, creating the view triggers the top and bottom placements once each, and they end up in the creating and library native groups. Second, the premium flag given to `resultContent` follows `itemsFlow`. Third, the status overlay receives the current `resultStatus` and `promptText`. Other callers of `getAdsProvider()` and `ScreenContents.processingOverlay` across the project probably need the same migration, and I will look for them.